When the focused visit screen stays in composition but switches to a different visit, customer or booking, it does not fully refresh. The launch work that runs per visit happens only on first entry. The customer visits data also stays tied to whichever customer and booking were shown first. Switching should behave like opening that visit fresh, so the screen never shows stale or mismatched data.

Right now `uuid` is remembered with no keys, and the effect that calls `onComposeLaunched` keys off it. So that call fires once per entry into composition. When `visitId` or the booking parameters change, `visitViewModelKey` changes and a new visit view model is obtained, but the effect never re-runs for it. The new view model is therefore never told it was launched. The same gap affects `customerVisitsViewModel`: `koinViewModel` is called without a key, so `CustomerVisitParams` only matter the first time this owner creates the instance. Any later `customerBid`, `bookingSource` or `bookingSourceId` is silently ignored.

I'll remember `uuid` against the same four values that make up `visitViewModelKey`, so each new visit view model gets exactly one launch call. I'll also give the customer visits view model its own key built from `customerBid`, `bookingSource` and `bookingSourceId`; `visitId` is not part of it because that data is per customer and booking. An alternative is re-reading parameters inside the existing instance, but the code already uses keyed instances for the visit view model, so matching that pattern is simpler. One side effect is that old instances stay in the owner's store until it clears, which is probably acceptable here. A test should change `visitId` while the screen is composed and assert that `onComposeLaunched` runs again. It should also change `customerBid` and assert that a distinct customer visits view model is created with the new parameters, while a change to `visitId` alone keeps the same instance.